The scroll test builds and shows a frame, then reads and stores tab1's scroll position directly from the test's main thread. Swing components should only be touched on the event dispatch thread, so the stored position can be read while layout is still in progress and may be wrong. The position should be captured reliably on the event thread.

Right now the test creates the JFrame with two Tab instances and calls tab1.storeCurrentPosition() straight from the thread running the test. The comment says the position is stored while tab1 is still empty, so a later double click on the tab scrolls back to the start. But the visible frame is laid out on the event thread, so reading the viewport from the main thread races with that layout. That makes the stored position unreliable, and so is the later scroll-back check.

I'll wrap the call in SwingUtilities.invokeAndWait with an anonymous Runnable. invokeAndWait, not invokeLater, because the following println calls depend on the position already being stored while the tab is empty. The anonymous class needs tab1 to be final, since this code targets a Java without lambdas. storeCurrentPosition throws BadLocationException, which Runnable.run can't propagate, so I catch it and print it to System.err. invokeAndWait itself throws InterruptedException and InvocationTargetException, so the enclosing test method probably has to declare or already declares those, and I still need to check that. The new import is SwingUtilities.